The merchant header view still refers to its reactive types through unclear aliases: `nB5` for the click subject and `WJ4` for what `setupLayout` returns. This hides that the view is built on standard RxJava, and it makes the header's click stream hard to read and type-check alongside the rest of the code. Nothing about behavior should change. The header should just use the real RxJava subject and observable types.

`clickSubject` is currently declared as `nB5<HeaderAction>` and built with `nB5.m()`. `setupLayout` hands it back typed as `WJ4<HeaderAction>`. The comment says every header action funnels into this one subject, which is returned by getClickObservable and setupLayout and completed in onDestroy. Judging by that role and by the factory call, `nB5` is a PublishSubject and `WJ4` is its Observable supertype. The same migration is under way elsewhere: other views are replacing `nB5.m()` with `PublishSubject.create()`. So I'll swap the two imports for `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and update the field and the return type. Keeping the return type as Observable rather than exposing the subject keeps callers from pushing events into it.

The behavior must stay identical. That means one shared instance, completion in onDestroy, and the existing issue where each setupLayout call adds subscriptions. That last issue is out of scope here. The getClickObservable signature probably still spells the old type and needs a look. Callers that subscribe to the setupLayout result should compile unchanged against `Observable`. To confirm nothing moved, a test should check that a header click emits the matching HeaderAction on the returned observable, and that onDestroy completes it.